OfferData.hashCode throws a NullPointerException when price is null, but equals accepts a null price. So offers without a price crash as soon as they go into a HashMap or HashSet or are hashed anywhere. Hashing should handle a null price the way it handles other nullable fields.

Right now hashCode folds the fields with factor 31 in the same order as equals. The nullable strings, such as the size string and imageUrl, add 0 when null. price is different: it is dereferenced directly with this.price.hashCode(), so a null price throws. The doc comment even admits this mismatch with equals. An object that equals is happy to compare should hash without failing. I'll guard price the same way the strings are guarded, so a null price contributes 0 and the folding order and factor stay unchanged. I'll update the doc comment to say this too.

Making price non-null at construction would be the other fix. That would change what callers can build and still leave equals accepting null, so I'm not doing it. status is also dereferenced directly. Whether it can ever be null probably needs a look, but I'm leaving it alone here. A test should hash an instance with a null price without throwing. It should also check that two equal instances with null prices give the same hash.